Signed-in users who open the app normally sometimes never see the promotional pop-up banner. This happens when the launching intent carries an empty extras bundle. The banner should appear whenever the screen is opened without meaningful extras, and still stay away from deep-linked screens.

Right now the banner check in MainActivity calls mainViewModel.getPopUp only when Session.isAuthenticated(this) is true and intent.extras is exactly null. A launch that hands over an empty Bundle counts as "has extras", so the banner is skipped even though nothing is being deep-linked. The check also reads the intent after openFragmentIfNeeded() has run. That routine navigates based on the intent and may touch its extras, so the answer could depend on what it did.

I'll record whether the activity was opened without extras before calling openFragmentIfNeeded(). A null bundle or an empty bundle both count as "without extras", which `intent.extras?.isEmpty != false` expresses. The banner condition then uses that saved value. The deep-link guard stays as it is: any bundle with real content still suppresses the banner. A test should cover three cases for an authenticated session: a null bundle requests the pop-up, an empty bundle requests it, and a populated bundle does not.